The braces of an import statement give callers no way to list the specifiers inside them. Code that wants to know which names an ES6 named import brings in must walk the children by hand. The named-imports PSI element should list its import specifiers directly, in source order.

Today ES6NamedImportsImpl only has constructors over an AST node or a stub. The ES6NamedImports interface is an empty extension of JSElement, so nothing exposes the specifiers between the braces. I am adding getSpecifiers() to the interface, and the implementation has to supply it. Sibling PSI classes are getting the same kind of accessor: export specifiers, object literal properties, and type arguments. I use the same idiom as those: collect the direct children of type ES6ImportSpecifier with PsiTreeUtil.getChildrenOfTypeAsList and return them as an array.

I use direct children only, not a deep search, so nothing nested further down is picked up. Empty braces must give an empty array, not null, which matches the @NotNull contract. Other implementers of ES6NamedImports, if any exist, still need a look. A test should parse `import { a, b as c } from "m"` and expect two specifiers in order, and expect zero for `import {} from "m"`.